The equipment detail window no longer matches the APIs it depends on. The utilities package has been renamed, and several cache and helper methods now go by different names. That includes the color-text helper, the skill lookup, the slot's skill accessor, the gem strength table and the stat-range formatter. As a result, this window is out of step with the sibling equipment windows that are being moved over together, and the build breaks. The window should compile against the current APIs and keep showing the same things: name, quality, rating, stats, growth range, description, slot skill effect and gem effect.

Right now the window imports CsvReader, ImageUtil and ViewUtil from the old utils package. It colors the name and quality with CsvReader.colorText and pushes the rating through setRichText. It builds the growth text from getStatRange().getGrowth(). It gates the slot effect on slot.getId() and resolves the skill through CacheManager.getSkillInfo. For the gem, it reads CacheManager.strengthCache. The renamed APIs used across the sibling equipment and troop windows now live in the util package. They are withColor, findSkillInfoById, getSkillId on SlotType, and propJewelTable in place of strengthCache. So this file has to move with them or it won't compile.

I'm treating this mostly as a rename sweep, with two points to check. The first is that the slot check should go through getSkillId() rather than getId(). The id of the slot itself and the id of the skill it carries are probably different values. If I renamed only the lookup and kept getId(), it would fetch the wrong skill or none at all. EquipmentReplaceAdapter makes the same switch, so I'll mirror it here. The second point is the rating. getRating() is presumably an image reference, not markup, so I'll use ViewUtil.setImage for it. For growth I'll use formatRange(), and I need to confirm it returns a string that still reads correctly with the trailing ")" this code appends.

I'm leaving the control flow alone. The gem lookup stays inside its existing try block and keeps its cast to StrengthInfo. The skill lookup still has no null check on what findSkillInfoById returns. That matches how the replace adapter already behaves, and changing it isn't part of this work. ImageUtil.setEquipmentIcon stays as it is, because it already has the form the adapter is adopting.

Beyond this file, I should grep the rest of the project for leftover references. That means colorText, strengthCache, getSkillInfo, and imports from the utils and image packages. Other windows are clearly changing in parallel, for example the image loader moving to an async package. A useful test would open the detail window for three cases: equipment whose slot has a skill id greater than zero, equipment with no slot skill, and equipment with a gem set. It should check that the effect text, the gem label, the colored name, the rating image and the growth text all render.